Clearing a channel deletes its attachments with hand-written SQL on the raw database handle and then nudges Room's invalidation tracker itself, so observers depend on that manual step. Several other paths in the message storage wrapper also misbehave. Locally stored attachments are not marked as downloaded. The timeline update after saving a message passes its values under confusing or mismatched parameter names. Refreshing an attachment's server id and URL rewrites the whole row. The logging calls no longer match the logger's current API. All of this should go through the DAOs correctly and consistently.

Today `clearChannelData` calls `deleteChannelAttachments`. That method runs a `DELETE FROM attachment WHERE channelId = ?` through `database.openHelper.writableDatabase.execSQL` and then calls `invalidationTracker.refreshVersionsAsync()`. This is the only reason the wrapper keeps `database` as a private property. The transactional subclass calls the same helper inside its own transaction, before `getMessageDao().deleteTag(channelId)`. Raw SQL against the open helper skips the DAO layer, so Room only learns about the change through the async refresh. I want the delete to go through `attachmentDao` instead.

The DAO method I plan to use is `countAttachments(channelId)`. Its name is unclear for a delete, so before relying on it I need to check what its query actually does. Once the helper is gone, `database` only feeds the DAO getters, and the constructor parameter no longer needs to be a property. The subclass override has to switch to `getAttachmentDao().countAttachments(channelId)` in the same spot. That keeps attachments cleared before messages inside the one transaction.

When an attachment is persisted with `AttachmentStorage.LOCAL_BLOB_STORAGE`, the file is already local, so it should carry `isDownloaded = true`. Otherwise the UI or a sync step may probably try to fetch it again. In the branch where stored and new attachments line up, the loop calls `insert(stored.copy(...))` just to patch `serverId` and `downloadUrl`. That rewrites every column of the stored row. A targeted update keyed by `stored.id`, taking `serverId` and the URL, is narrower. The DAO method for this is `countByType`, whose name is also unclear, so I need to confirm that it updates only those fields. The fallbacks stay as they are: new value, then stored value, then an empty string.

The timeline call currently passes `id = savedMessage.channelId`, `time = messageResponse.created` and `text = savedMessage.id`. Those names don't describe what is being passed. I'll call `messageTimelineDao.updateTask` with `tagId = savedMessage.id`, `updatedAt = messageResponse.created` and `channelId = savedMessage.channelId`, which presumably matches the DAO's current parameter names. The server's created time is still the one used. The logging calls need updating too. `Logger2.logError` becomes `Logger2.h` for the count-mismatch warning, which is still only logged while the saved messages are returned. `Logger2.error` becomes `Logger2.e` in the sync-marker catch, which still rethrows.

Tests should pin down the following. Clearing a channel removes only that channel's attachments and tags. In the transactional variant, a failure in the tag delete leaves the attachments in place, because the transaction isn't marked successful. A locally stored attachment is read back as downloaded. The matched-attachment update keeps its id and other columns and only changes the server id and URL. After saving a message response, the timeline entry for that message and channel has the server's created time.